The AppsFlyer setup class has names that don't say what they mean. Its entry point is called `init2`, although there is no other init it could be mistaken for. A parameter starts with a capital letter. The conversion string is called `responsedata`, the map is `af`, a local is in snake_case, and the payload argument of `logEvent` is `defRev`. This makes the code hard to read and easy to misuse. The names should be renamed to plain, conventional ones without changing behaviour. Every caller and doc comment has to stay consistent, so the project still builds and reads cleanly.

Right now `AppsFlyerManager.init2(Application, String AppsFlyerDevKey)` stores the application, turns off IMEI collection and initialises AppsFlyerLib with a `ConversionCallback`. It also passes along the Android ID when that ID is not empty. The conversion callback flattens the map into "key-value&" pairs and strips the trailing separator. If that string differs from `lastConversionData`, it stores the string and calls `logEvent` with from 81 and sceneId 1. `extractMediaSource` falls back from media_source, to "Facebook Ads" when is_fb equals "true", to agency. `logEvent` drops the event silently until `application` is set. All of this is correct. The problem is purely the names.

`init2` suggests a second or alternate init, and I can't tell what the 2 was meant to mean. It sends readers looking for an `init` that doesn't exist, so I'm renaming it to `init`. I'm not adding an alias or a deprecated wrapper. The only caller is `ActivityTracker`, in its first-activity setup block, and I'm updating that call at the same time. That caller probably needs no other change, because the signature apart from the name stays the same. The capitalised `AppsFlyerDevKey` parameter reads like a type, so it becomes `appsFlyerDevKey`. In the callback, `responsedata` becomes `conversionData`. That matches the field `lastConversionData` it is compared against. In `extractMediaSource`, the map parameter `af` also becomes `conversionData`, and `media_source` becomes `mediaSource`. `logEvent`'s last parameter, `defRev`, is really just the event payload handed to `builder.setData`, so I'm calling it `data`.

The class doc and the `logEvent` doc both say "init2", so both must now say "init". Otherwise the comments point at a method that no longer exists. I'm deliberately leaving the logic alone. That includes the substring on `sb.length() - 1`, the dedupe comparison, the odd brace indentation inside `logEvent`, and the Chinese comment. Mixing behaviour changes into a rename would make the rename harder to review.

I'm doing the same kind of cleanup elsewhere, keeping it behaviour-neutral. In `BaseSceneWithListener`, `adItemX`, `adItemDataX` and `adItemData` become `item`, `itemData` and `data`, and the `checkStrategy` parameter is renamed to match. Subclasses that override `checkStrategy` still need a look, though parameter names don't affect overriding. `AdConfigRequester.requestConfig` takes varargs now named `types`. `AdLauncher.launchAdActivity` now calls its int `showTime`, since that is what it feeds into "intent_ad_show_time_key". I also need to search the whole project for any remaining `init2` reference, including reflection or string-based lookups, before I call this done.

A test should fix the behaviour in place so the rename is provably a no-op. Before `init` runs, `logEvent` must report nothing. After it runs, `logEvent` must report once with the given payload. Sending the same conversion map twice must produce one report, not two. `extractMediaSource` must return media_source when present, then "Facebook Ads" only when is_fb is exactly "true", then agency, and null for a null map. A compile check over `ActivityTracker` confirms the caller uses the new name.